Several coroutine bodies in the UI package, among them FaqVisibilityContinuation's invokeSuspend, start by storing COROUTINE_SUSPENDED in a local variable that is never read, and import CoroutineSingletons only to do so. This dead code clutters the bodies and misleads readers. It should go, with behaviour unchanged.

In FaqVisibilityContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body compares against or returns that value. The body goes straight from ResultKt.throwOnFailure into reading the model's badge count and FeatureFlags, with no suspension point that would need the marker. The variable is dead, and its import exists only for it. The same pattern sits in VirtualCardColorLoader, SignupEmailLoader, ActivateHostFragment, SaveVirtualCardUserSet, ChildFragmentRevealContinuation and SelectCardJob, so I will clean them together.

I am deleting the local and the import rather than using the marker, because these bodies never suspend. Adding a suspension only to justify the variable would change behaviour. I am keeping throwOnFailure first, so a failed result still throws before any work runs. I still need to check that nothing else in each file uses CoroutineSingletons. A test should confirm that invokeSuspend still returns Unit and posts the same badge state.